When a user opens the new-friend screen and has no pending friend requests, the "无新朋友消息！" toast appears, but the loading dialog keeps spinning. Thirty seconds later a "加载超时，请重新加载！" timeout toast also fires. An empty result should close the loading dialog and cancel the timeout, just as a non-empty result does.

In NewFriendActivity.onGetFriendshipMessage, a null or empty list only shows the "无新朋友消息！" toast. Closing mNewFriendDialog and calling mHandler.removeCallbacks(mRunnable) happen only in the else branch. So the dialog stays open, and the 30000 ms runnable still runs later: it closes the dialog and replaces the message with the timeout toast. The cause is that these two cleanup steps depend on having data, when any arrived result should trigger them. I am moving both calls to the top of the callback so they run on every path. I am not adding a second copy inside the empty branch. The empty check then decides only between the toast and populating the list. I will also correct the comment above postDelayed, which says only a non-empty result or onDestroy removes the timeout.

In ContactFragmentTest, after waiting for the "无新朋友消息！" toast, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should then idle the main looper for 31 seconds and check that the latest toast is still "无新朋友消息！", which shows the timeout never fired.